The backup app-module selection screen is out of step with the rest of the app-module selection code. Its base class now holds a different multi-choice adapter type and uses a different view-lookup helper, so this fragment no longer matches. It must build again against the shared code, keep the select-all toggle working, and keep logging both the data and APK selections.

BackupAppModuleSelectFragment still uses the old `ViewUtil` helper to find the checkbox in the data-alert dialog. Its select-all handler logs `adapter.getSelectedIds2()` together with `adapter.getSelectedApkIds()`. The shared base, AbsAppModuleSelectFragment, now declares `adapter` as `BaseAppModuleMultiChoiceAdapter` and does its own lookups through `ViewUtil2`. So the fragment calls an accessor name that probably no longer exists on the new adapter, and it relies on a helper that sibling screens such as BackupRecordFragment have also moved off. The simplest fix is to follow the base class. I'll switch the import and the dialog lookup to `ViewUtil2.findViewById`, and log the APK side through `getSelectedIds()`, leaving `getSelectedIds2()` for the data side. I won't add a local shim or a cast back to the old adapter, because that would split the fragment from its base.

The select-all logic itself stays the same: `selectAll`/`deselectAll` and the `allSelected` flip are untouched. Only the log arguments change, in both branches. I still need to confirm that `getSelectedIds()` on the new adapter really returns the APK selection and not the data selection, or the log labels will be wrong. A test should check that the dialog checkbox is found, and that toggling select-all twice first selects and then clears every item.